The setup-profile screen seems to show blank spots in the workplace rows, such as an empty label or an empty box taking up space where a title or an input should be. The workplace rows should show their titles and boxes, with nothing on screen reading as a blank gap.

The profile screen has parts that are meant to be empty for a bare member: a member with no birthday and no photo has blank places on purpose. So a check that every shown view has content would fail for the wrong reason. I narrow the check to views whose id name starts with "activity_setup_profile_workplace". A blank label or empty frame there is the bug I care about. I log in a fresh member, launch SetupProfileActivity, wait for layout, and walk the tree under activity_setup_profile_layout with the shared helper blankViews.

That helper counts only shown views that take room. A TextView in a vertical LinearLayout counts even when its width is zero. Views that have a background are skipped. Views without an id are reported by class name, so the prefix filter ignores them. That gap is acceptable here. The test should pin down that the filtered list is empty, and it should print the offenders so a failure names the row at fault. The layout or binding of the workplace rows probably still needs a look to make this pass.